The number-formatting helpers are named inconsistently: "money" and "amount" variants sit side by side, and one "amount" name means different things depending on its arguments. That makes it easy to call the wrong one. Parent position screens also reach straight into a child fragment's public flag to decide whether to refresh it. The naming should be made consistent across position, fund and repayment screens, and that child state should be read through the fragment's API. What users see must not change.

Right now this fragment formats latest profit and total profit with NumberFormatter.formatMoneySigned(..., true), and market value with formatMoney. Elsewhere, formatAmount takes a string, and an overload formatAmount(value, true) gives signed output. So "amount" covers both string parsing and signed floats, and "money" covers doubles. I am making the names follow one scheme. The double formatter becomes formatAmount, the signed one becomes formatAmountSigned, and the string-input one becomes formatAmountString. That means every caller has to move at once. This fragment, FinancialPositionAdapter, PositionRevenueAdapter, DialogCancelOrderInfo, TodayFundFlowFragment, FundPublicPositionDetailActivity, RepaymentGuideActivity and probably more all need updating. Otherwise a leftover formatAmount(String) call could bind to a different overload without any warning, or stop compiling.

The refresh paths in onResume and in the summary reload read detailFragment.dataLoaded and positionListFragment.dataLoaded directly. I am switching these to an accessor, isViewPrepared(). The comment in FundPublicPositionFragment says children reload only after their first load, so the accessor has to keep that guarantee. I still need to check that it reports true only once the child has done its initial load, and not merely once its view exists. If it goes true earlier, onLoadData would start a child's first load too soon.

The colour logic is unchanged: QuoteColor.getChangeColor is still applied to each profit from its own sign. For tests, I want to pin down that formatAmount and formatAmountSigned give exactly the strings the old formatMoney and formatMoneySigned gave for positive, negative, zero and null-ish values. I also want a test that a child fragment is not reloaded before its first load.